The watch-sync serializers for the last-external-transaction response still refer to the response type by a flat name with a dollar sign in it, as if it were its own top-level class. The request and response for this sync operation are meant to live together under one enclosing type, like the store-transactions messages. Until the serializer refers to the nested response type by its qualified name, the serializers do not line up with how the messages are declared. Encoding and decoding must behave exactly as they do today, including a null transaction id.

Right now GetLastExternalTransactionResponseSerializer imports a type literally named GetLastExternalTransaction$GetLastExternalTransactionResponse. It uses that name in six places. childSerializers wraps its childSerializers[0] with getNullable. deserialize reads the same static array and builds the result with the (seenMask, longHexId) constructor. serialize casts the incoming object to it and writes response.transactionId through encodeNullableSerializableElement. The messages are now grouped: GetLastExternalTransaction holds GetLastExternalTransactionRequest and GetLastExternalTransactionResponse as static nested classes. So the dollar-named type is no longer what the serializer should point at. The fix is to import the enclosing class and write GetLastExternalTransaction.GetLastExternalTransactionResponse wherever the flat name appears.

I could import the nested class directly and keep the short name. I would rather qualify it through the outer class. That keeps the request/response grouping visible at each use. It also matches what I am doing in StoreWatchTransactionsResponseSerializer and StorePhoneTransactionsResponseSerializer, which get the same rewrite against StoreWatchTransactions and StorePhoneTransactions. The request serializers probably need the same treatment, since GetLastExternalTransactionRequestSerializer is referenced from the new grouping class, so I'll check them.

This is a naming change only, so no behaviour should move. The nullable wrapping in childSerializers stays. The null-tolerant encode call stays. The single-bit seen mask stays, 0 when the field is absent and 1 when it is present. The phone response keeps its non-nullable encodeSerializableElement. I still need to confirm the nested GetLastExternalTransactionResponse in the grouping class has what the serializer relies on. That means a static childSerializers array, an (int, LongHexId) constructor and a public transactionId field. Otherwise the serializer won't compile or will bind to something else.

A test should round-trip a response with a non-null transaction id and one with null, and both should come back equal. It should also check that decoding input with the field missing still produces a response rather than throwing, since the response side tolerates absence. That differs from the request side, where a seen value without bit 0 set throws a missing-field exception. The serializer's descriptor and child serializers should stay the same as before.